The payment tests decide whether a purchase goes through by setting a test-only static switch on the payment screen itself, so that screen carries test logic. The wanted outcome is that the payment screen the tests run always ends the way a user who backs out would, and a test that means to pay hands the app an approved PayPal confirmation itself, as PayPal would. Sign-in should also use the email of the patient the test created, not a hardcoded address. That way the tests exercise the app's real handling of both results.

Right now the payments tests flip `PaymentActivity.paidByTest` to true before buying, and an `@After` resets it. Every payment goes through `payScreen`: it takes the next started intent, checks that it targets `PaymentActivity`, builds that activity with Robolectric, asserts that it is finishing, and passes its result code and intent back to the caller. Whether that result is a success or a cancel is decided inside `PaymentActivity` by reading the static field. So the screen under test knows about the tests, and the confirmation the app parses is whatever that screen chooses to make.

I want the flag to live in the test. A static `paid` in the test class, reset to false by the `@After`, says whether this test answers for the payer. When it is false, `payScreen` keeps its current behaviour: it builds the activity, expects it to finish, and relays its result. The unpaid test still expects "The user canceled." from that path. When it is true, `payScreen` does not build the activity at all. It reads the `PayPalPayment` from the intent's `EXTRA_PAYMENT`, so the confirmation carries exactly the payment the app asked for, and delivers `RESULT_OK` with a `PaymentConfirmation` under `EXTRA_RESULT_CONFIRMATION`. The response JSON has an id, state "approved", a create time and the sale intent. A static `payments` counter makes each id "PAY-TEST" plus a new number, so two payments in one run never share an id. Building the JSON can throw, so `payScreen`, and `buy` that calls it, now declare `throws Exception`.

I could have kept the field on `PaymentActivity` and only renamed it, but then that screen still knows about the tests, and the confirmation the app parses would never come from the test. Building the confirmation in the test keeps the screen simple: it only ever cancels. It also shows the exact payload the app's success handler has to accept.

Sign-in also needs attention. The plan tests call `patient(false)`, ignore what it returns, and sign in as "pat@example.com". I am adding a local `signIn(JSONObject user, Class home)` that drives the sign-in screen with role "1", the user's own email and `PASSWORD`. It asserts the next started activity is the expected home, clears the started-activity queue, and returns that intent so the caller can `launch` it. Clearing the queue probably matters because `payScreen` relies on `nextStarted` and must not pick up a stale intent from sign-in. The MBS and account-balance helpers switch to the same pattern with `PatDashboard`.

Other test classes need small changes too. The spinner `pick` and the camera answer are repeated in several test classes, so I move them into `AppTest` as `pick` and `cameraPhoto`, and the callers and their imports shrink. The existing comment in `AppTest` about each test's server staying up sits after `signIn`; I move it up to `startServer`, where it belongs. That is cleanup, not behaviour.

The tests that have to keep passing pin down both paths. An unpaid plan purchase shows the cancel toast and leaves the invoice unpaid. A paid plan purchase opens `PatDashboard` and shows "Your Silver plan is active." The fund test cancels once and then pays, so the flag is read on each `payScreen` call, not once per test. The MBS payment brings the outstanding amount from $120.00 down to $70.00. Because `paid` is static, the `@After` reset is what keeps one test's payment from leaking into the next.